In ComEquipFragment, the loop that parses each device entry from the JSON array response names its per-element object jsonObject111. The name is unclear and suggests a leftover or a numbered copy, which makes this parsing block harder to read and review. Give the variable a plain, descriptive name so the loop reads naturally. Nothing else should change: the same fields are read, ComPutfireBean.list1 and list2 are cleared and filled as today, and ioType routing stays the same.

Right now the loop over response casts each element with response.opt(i) into a JSONObject called jsonObject111. It then reads sixteen fields from it with optString: analogDown, analogUnitID, analogUp, badName, deviceIndex, deviceNo, digitalNormal, goodName, ioName, ioPort, ioType, isSuccess, message, sysType, unitID and value. The trailing digits carry no meaning. They make a reader wonder whether there is a jsonObject1 or jsonObject11 somewhere else. The fix is purely a rename to jsonObject, applied to the declaration and to every optString call that uses it. There is no behaviour problem here, only a readability one.

I could pick a richer name such as item or deviceJson. But jsonObject matches the type, reads plainly in a short loop body, and keeps each line close to its current form, so the rename is easy to check. Before I settle on it, I need to confirm that no other local or field named jsonObject is in scope inside this callback. If one exists, the new declaration would either fail to compile or quietly shadow it. The loop already has a local unitID that shadows a field, as the comment notes, and I don't want to add a second shadowing case like that. Everything past the field reads, including the unitID null check and the ioType split into list1 and list2, references the extracted strings rather than the object, so nothing further down has to change.

Because the rename is mechanical, compiling is the main check. An existing parsing test, if there is one, should still pass unchanged: list1 and list2 should hold the same entries for a response that mixes ioType values, including one that is neither "1" nor "2".